Searching a folder through the Live API gives wrong or broken results when the search text contains characters such as &, = or +. The search text should reach the server exactly as the user typed it, so that searches with these characters work.

The search method builds a URI whose fragment is "q=" plus the URLEncoder-encoded search text (with "+" turned into "%20"), followed by access_token and sort_by. It then builds the request path from getEscapedURI() and getEscapedFragment(). The trouble is that the text is encoded once by URLEncoder and then goes through URI escaping again. An encoded & or = (%26, %3D) probably gets its % re-escaped to %25. That would corrupt the value or split it into extra parameters, so the server no longer sees the text the user typed.

I want to take q out of the URI constructor entirely. The URI will hold only access_token and sort_by, and I append "&q=" plus the encoded text to the path string after escaping, so it is encoded just once. I keep the "+"→"%20" replacement so spaces still arrive as spaces. A short comment explains why the search text is encoded on its own.

A test should search for text containing &, =, + and spaces, and confirm the request path carries each of them as a single percent-encoding, with no %25 double escaping.